Several methods in ResourceLoader assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern as noise. The methods should return their values directly, and their behaviour must stay exactly the same.

In ResourceLoader there are four places where a value goes into a throwaway local and is then returned at once. Two decode a texture or foreground Bitmap with BitmapFactory.decodeFile. Two parse JSON with Gson and read the "mode" field as an int. The locals b and ans do nothing except hold the value for one line. That is the "unnecessary local before return" inspection, and the same cleanup is going into the adapter onCreateViewHolder methods and into SdkUtils, so this file should match them. Inlining the expression into the return statement is the smallest change.

Evaluation order, null handling and exceptions all stay the same. decodeFile still returns null for a missing or undecodable file, as the existing comment says. The resolveInside null guard stays in place. JP.get("mode") still fails the same way when the key is missing. Nothing that calls these methods changes. No new tests are needed. Any existing tests for loading textures and reading the mode should still pass, and a compile check is enough for the rest.